In WeekStatsBuilder, the two methods that delete an expense record and delete an income record are named as if they look up type names. Their variables also suggest a name is returned. Callers such as the delete click handler read misleadingly. The methods should be named and documented for what they actually do: delete a record and return an error message on failure.

Right now getOutTypeName and getInTypeName open an AccountDatabase, call deleteOutAccount or deleteRevenue with the given key, and if the call returns nonzero they grab db.getLastError() into a local called name. Then they close the db and return it. So the result is null on success and an error string on failure. The names, the fromKey parameter and the name variable all imply a lookup, and the comments above them say "delete" anyway. I'm renaming them to deleteOutAccount and deleteRevenue to match the database calls, the parameters to outId and revenueId, and the local to error. Behaviour stays identical. If open() fails, the result is still null, which a caller reads as success. That is a pre-existing quirk I'm not touching here.

The rename breaks DeleteClickListener. It calls both methods depending on sort, so it has to switch to the new names. Its comment also has to say that a non-null message is a delete error, not a blocking type lookup. I should search the project for any other callers of the old names. A test should check that a successful delete returns null and a failed one returns the database's last error.